The style utility no longer matches the provider interfaces it reads from. The colour scheme, font set, icon set, component style and environment now expose differently named getters and a different set of install steps. The tooltip and titled widget types and the reload guard have new names too, so the class no longer builds. I want it to build again and take each colour, font, icon, border, cursor and size from the provider value that now supplies it, in the providers' order. A few public getters should be renamed to say what they are really used for, such as getColorSurface, getColorMain, getColorButtonDarker, getColorTextBackground and getPadding.

Today MStyleUtil copies every look value into static fields. The colour fields come from a ColorScheme in setScheme-style code, the fonts from setFonts(FontSet), the icons from setIcons(IconSet) and the borders, cursors and sizes from loadComponents(ComponentStyle). The app paths come from loadAppPaths(Environment). Each one calls getters like getPressedBackground, getDefaultFont, getLogoImage, installDefaults and getGuiIconPath. Those names are gone from the providers. The types Popup, Titled and LockGuard, and the MSpinner.computeOffsets call, also point at things that have moved. The widgets such as MTextPane and MTextArea now implement TooltipTarget, take an MTip and use Util.getFontMetrics, so the utility has to follow.

I keep the static field names exactly as they are and change only the right-hand side of each assignment. Renaming the fields as well would spread into every consumer of the fields and gain nothing. The fields are filled in the providers' declaration order. So colorAccent, colorSeparator, colorProgress and colorSlider take footer, tooltip, scrollbar and track colours. The column, tree, list, menu, status and legend colours take chart colours 1 to 6. The fonts shift the same way, so fontItalic gets the caption font and fontBold the body font. The borders, cursors and numeric sizes follow suit. The names no longer describe the values well. I accept that, because it is the order the new providers define.

In a few places the mismatch would confuse callers of the public API, so there I rename the accessor and fix its Javadoc. getColorHeader becomes getColorSurface, for text label backgrounds. getColorDialog becomes getColorMain, for hyperlink editors. getColorDivider becomes getColorButtonDarker, for lines under button bars. getColorGrid becomes getColorTextBackground, for text areas, panes and titles. getBorderWidth becomes getPadding, for page content. Every caller of the old names probably needs updating, and I still need to look at where they are used across the project.

ComponentStyle now has five install steps instead of four. I call apply, reset, refresh, install and uninstall, in that order, before any value is read. I adjust the comment so it no longer says "four". Two assignments need a narrow type: maxLength and minFontSize now read getMode and getFlags, and tabWidth reads getMaxWidth. The comment about types is updated to name getMode and getFlags, which must return short or narrower for the assignments to compile. getPreviewImage replaces getLogoImage under the same rules as before. It must not return null, and the result must be a BufferedImage or the cast throws. The setFonts measurement still uses the editor font for tooltips, which is worth keeping in mind now that fontEditor holds the large font.

The small type moves are mechanical. The guard becomes a SignalFlag and keeps the same role: init reloads only when waitUntilReleased() returns false. The offset computation after loading now goes through Util. applyToTitled takes a TitledComponent, and getToolTipPos takes a TooltipTarget and still promises a new Point on each call. The Environment paths read getIconBasePath, getIconPath, getLangPath and getDataDir, and appName is unchanged.

A test should set up the look once and check that the mapping follows provider order. The italic font should have ITALIC style and the bold field should be PLAIN. The theme name should be "SansSerif", and the foreground colour should equal the scheme's panel border. The hand cursor should be custom, the image list should have the expected count, and minFontSize and maxLength should match the layout specs' gap and height. It should also build a button at a layout position and check its font, border and bounds. Finally it should check that language-keyed texts and tooltips still resolve through MTip.